The comment above the paywall registration in the nav graph builder calls the second use of the shared content class "paywallType". The route it actually registers is the generation create studio. The comment should name the real route so readers don't mistake it for a paywall variant.

In this builder, PremiumRouteContent is built with a trailing 0 for the paywall route, which is PaywallRoute.INSTANCE.route with its "source" and "openConfig" args. The next registration stores AppRoutes.generationCreateStudio.route in a local named paywallTypeRoute. The comment copies that local name and says the class serves "paywall (0) and paywallType (1)". That hides what index 1 really is, which is the create studio screen. The useful point, that only the last constructor number tells the two uses apart, is correct and stays.

I only change the comment text so it names the create studio. I'm keeping the local variable name as it is; renaming it is possible but goes beyond correcting the description. Routes, arguments and lambda keys stay the same, so behaviour doesn't change and nothing needs a test. A doc comment on UploadDeeplinkHandler in another file gets the same treatment, naming the faceswaps catalog screen it serves.